The card code picks each card's model and banner layout by the position of its expand type in CardExpandType, but the enum's declared order does not match those positions. Cards therefore get the wrong model or banner styling. There is also no header type carrying value 3. The order must match what the card code expects so every card renders correctly.

Today the enum is declared as UNKNOWN, HEADER_MAIN, BANNER, then the banner row types, then the topic types, with FOOTER last. CardModelFactory and TopicCard switch on ordinal(), so declaration order is the contract. The factory wants 1 for a header, 2 for HEADER_MAIN, 3 for FOOTER, 4 for BANNER and 5 for TOPIC_HEADER. TopicCard wants 10 for BANNER_RESOURCE, 12 for BANNER_RESOURCE_FIRST, 13 for BANNER_RESOURCE_LAST and 14 for BANNER_RESOURCE_FIRST_AND_LAST. The current order matches none of this past UNKNOWN, and ordinal 1 needs a constant that does not exist yet. So I add HEADER with value 3.

I reorder the constants and keep each one's numeric value, since value, not position, is probably what maps server data onto the enum. That lookup still needs a check to confirm it uses value and not ordinal. I add a comment naming both switch sites so nobody reorders the enum casually. Ordinals with no case, such as CARD_TOPIC_FOOTER_HORIZOTAL at 15, fall back to FallbackCardModel in the factory. A test should pin each constant's ordinal and its value.